The CPS counter in the HUD is wrong during steady clicking. It keeps adding clicks for as long as each one comes within a second of the last, so a long run climbs far above the real rate. It should show only the clicks made in the last second, and fall to zero once clicking stops.

The current test describes the present behaviour. Two clicks 600 ms apart still count as 2 after 1200 ms, because the count only resets after a gap of more than a second. Someone clicking four times a second for two seconds would see about 8 rather than 4. The fix I want is a true sliding window: keep a timestamp for each click in HUDManager and, when getCPS is read, drop those older than one second. I prefer this to resetting a counter on a gap, which is what causes the bug. I also prefer it to a fixed per-second bucket, which would jump at each boundary. Pruning on read matters, because the value has to reach zero even when no further click arrives.

The test needs a new name and new timing. Eight clicks 250 ms apart span about two seconds, and reading right after the last sleep should give about 3 or 4 clicks. A click near the one-second edge and sleep jitter make the exact number unreliable, so I accept 2 to 4. That range is well below the 8 a streak count would give. A further 1100 ms of quiet must then read 0.